Series rows in the lesson list are recycled, and the label shows wrongly as a result. A row bound to a series with no tag keeps the previous series' label. A row whose label was once hidden stays hidden even when its new series has a titled tag. Each row should show its own series' label, or none.

bindData calls bindLabelTag only when model.labelTag is non-null, so a series without a tag leaves labelView exactly as the last bind left it. Inside bindLabelTag, the branch for a tag with no title hides the label. It also probably adjusts seriesNameView's margins, judging by the trailing 0 in that call. The titled branch only sets the text, colours and alpha. It never makes the label visible again or resets those margins, so once hidden on a recycled holder, the label stays hidden.

I'll make the titled branch set labelView to VISIBLE and zero seriesNameView's ConstraintLayout margins. For a null tag, I'll pass an empty MasterclassUISeriesActivityTagProperties so the existing no-title branch does the hiding. That keeps all hide and margin logic in one place instead of copying it into bindData. The test should bind the same holder three times: first an untitled tag, then a "Bestseller" tag, asserting the label is visible with that text, then a null tag, asserting GONE.